In the chat screen, tapping the other person's avatar next to their messages opens the user info page, but only when the caller passed that user's id. The behaviour is inconsistent and not wanted here. The chat screen should stay a plain message view: avatars are shown but do nothing when tapped. The screen should also stop reading or depending on a user id from its launch intent.

Right now ChatActivity reads an "extra_id" string from the intent into a `userId` field. In the list adapter's bind block it attaches a click listener to `sdvChatAvatar` that, when `userId` is non-empty, uses ARouter to navigate to "/travel/user/info" with that id. Whether a tap does anything therefore depends on how the activity was launched. Callers that omit the extra get a silent no-op. The avatar is also set to `GONE` for the user's own messages, so the listener only matters for the other party. Removing the whole path is simpler than making every caller pass the id. That means dropping the listener, the `userId` field and the intent read, then the now-unused ARouter import. Avatar loading via `avatar`, alignment by `isSelf` and the text binding all stay as they are.

Callers that still put "extra_id" into the intent are harmless, since the extra is simply ignored. They could probably be tidied up separately, but that needs a look at where the chat is launched. One thing to check is whether any layout sets the avatar view as clickable, which would still produce ripple feedback with no action. A test should open the chat with and without "extra_id", tap the other party's avatar, and confirm no navigation happens while messages and avatars still render.